The audio playlist activity Audio516211 is full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, services are bound with flag 1, and the volume stream is chosen with 3. Comments scattered through the class exist only to explain what those numbers mean. That makes the screen hard to read and easy to get wrong when editing, for instance by typing 4 where 8 was meant. The class should say what it means through the platform's named values, with no change in behaviour, and should match the sibling audio activities being cleaned up the same way.

Right now the class talks to the framework in raw numbers. updatePlayPauseButtons flips playButton and pauseButton between setVisibility(0) and setVisibility(8). stopBlinking restores currentTimeView with 0. The stub inflation fallback hides mainScrollView with 8. The long track-info block, covering the artist, album, year, shoutcast and description sections, toggles iconView, param and tv between 0 and 8. Both bindService calls, one in the service-start path and one in the cache/start path, pass 1 as the flags. setVolumeControlStream gets 3. Several comments exist only to decode these: "8 is GONE", "Flag 1 is BIND_AUTO_CREATE", "3 is STREAM_MUSIC".

Nothing here misbehaves. The literals equal View.VISIBLE, View.GONE, Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC, so the need is purely readability and resistance to mistakes. A reader has to remember that 4 is INVISIBLE and 8 is GONE. In the track-info block that difference decides whether an empty field leaves a gap, which the nearby comment says it must not.

One alternative the code suggests is to keep the numbers and lean on the existing comments. That is the state I'm leaving behind, because comments drift and only cover some call sites. Another option is to fold the repeated show/hide triplets into a helper. That changes structure in the middle of a pure naming cleanup and makes behaviour harder to check, so I'm keeping the control flow exactly as it is and only swapping literals for the framework constants. The sibling classes Audio515803 and Audio515489 are getting the same treatment, so the three audio screens end up consistent.

View and Context are probably already imported, since the class implements View.OnClickListener and uses ServiceConnection and SharedPreferences nearby, but I should confirm that Context is imported rather than only its subpackages. AudioManager is certainly not imported, so I add android.media.AudioManager. I also trim the comments that existed only to translate numbers. The play/pause Javadoc keeps its point that only one button takes space. The bind comment keeps the explanation of why serviceBinding guards against a second bind request before onServiceConnected. The volume comment keeps the reason the hardware keys change media volume here.

Other literals need care. The 0 passed to putExtra for PLAYER_TYPE is app data, not a visibility value, and must stay. The -1 in setInflatedId is an id, so it is out of scope too. getSystemService("window") could become Context.WINDOW_SERVICE, but I'll leave that for a separate pass so this one stays limited to visibility, bind flags and the stream type. I must also not swap any 8 for View.INVISIBLE by accident: every hidden state here was GONE, and that has to be preserved exactly.

Since the constants compile to the same values, there is no behavioural change to test, and the compiler checks the new references. If I want a guard, a small UI test could pin the visible effects. Play shows and pause is gone when this playlist isn't playing, and the reverse when it is. Empty artist/album/year/shoutcast/description fields collapse to GONE rather than INVISIBLE. The activity binds and creates AudioService. The volume control stream reports STREAM_MUSIC.